On the user info screen, picking a sex in the 男/女 dialog updates only the field on screen, not the user's underlying profile data. The choice can then be lost or go out of step with what the rest of the screen works from. The selected sex should be kept in the profile data.

At present, clickSex opens a MaterialDialog with single-choice items 男 and 女. On selection it stores "1" or "0" in the editSex view's tag under R.id.tag_view_content_id and sets the text, but it never touches entity. The comment says so outright. Any code that later reads entity.sex probably sees the old value. Whether the save path reads the tag or the entity is something I still need to check in the other files.

The fix is to also assign entity?.sex using the same mapping as the tag: "1" for 男 and "0" for 女, which is how doctorInfoSuccess reads it. The safe call leaves the code doing nothing when entity is still null. I'm not changing initialSelection, which stays at 0 whatever the current sex is. A test should check that choosing 女 sets both the tag and entity.sex to "0", and that choosing 男 sets both to "1".